The popup menu click listeners build their droppy menus using opaque type names: DroppyMenuPopup.a_2, com.shehabic.droppy.a_2, DroppyMenuPopup.b_2 and com.shehabic.droppy.a.c_2. These say nothing about the builder, the click callback, the dismiss callback or the fade-in animation they stand for. The listeners should refer to these types by descriptive names so readers can follow what each popup setup does.

Right now this listener's onClick creates a DroppyMenuPopup.a_2 from the activity and the clicked view. It passes menu resource 2131558430 and true to the builder. It casts the activity to com.shehabic.droppy.a_2 and to DroppyMenuPopup.b_2, and hands both to the builder. It passes a new com.shehabic.droppy.a.c_2. Then it passes the status bar height to b() on API 23 and up. The names hide intent, and the same pattern repeats across many listeners, so the rename has to be done consistently in every one of them.

I'm renaming the types to DroppyMenuPopup.Builder, DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and animations.DroppyFadeInAnimation. The builder's own a()/b() method names stay untouched to keep the change narrow. The type declarations, and the activities that implement the callbacks, must be renamed in step. Otherwise nothing compiles. Behavior must stay the same. A test should check that clicking still shows the popup and that both casts succeed for the owning activity.